After a user applies a wallpaper colour and then applies "None", the home icons go plain, which is right. But when the colour picker is opened again, the earlier wallpaper colour can still show as the active choice alongside "None". Applying the picker untouched may then re-theme the icons. "None" should be the only option marked, and applying without a tap should keep the icons plain.

Right now `ColorOptionData.isActive` looks only at the stored colour config, parsed through `parseSettings(loadStoredSettings())`, and matches it on source, style and index. Picking "None" turns themed icons off, but the config left by the earlier colour probably stays in storage. So after reopening, the wallpaper colour still reports itself as active, even though "None" (ThemeColorOption) is the option really in use. ColorCustomOption already treats the flag state this way. The fix is to have `isActive` return false whenever `FeatureFlags.getInstance(model.context).isEnabled()` is false, before any settings are parsed. I could instead clear the stored config when "None" is applied. I prefer the guard, because it leaves the last colour's settings in place to restore later and reads the same source of truth as "None" does.

The test should pin down the full sequence. First apply the wallpaper colour: icons differ from plain. Next apply "None": icons are plain. Then reopen the picker and apply with no tap: icons are still plain. In `theNoneColourAppliedDrawsTheHomeIconsPlainAgain` I extend the loop with a -1 step that skips the click. The assertion becomes `tile != 1`. Each pass should wait on the flags executor so the home screen reads the settled state.